On the screen where a user types a root command with a description, pressing the button runs the command and waits for it right on the main thread. A slow or long command freezes the whole screen until it finishes, and Android may report the app as not responding. If starting the root shell or reading its output fails, nothing is shown, and a completion flag from an earlier run can carry over. The command should run without locking the interface, its output should appear line by line, a failure should be reported, and each run should start from a clean state.

Right now the click handler reads the user, description and command fields, clears resultView, and, if the command and description are filled in, starts a "su" process with stderr merged into stdout. It writes the command, an "echo done" line and a "233" line, then loops on readLine. Every line except "done" goes into resultView, "done" sets ischecked, and a null line ends the loop. All of this runs on the UI thread, so the activity is stuck for as long as the command runs. The IOException catch is empty, and when an exception happens process.destroy() is never called. ischecked is never cleared, so a true value from an earlier run stays set.

I'll move the process work into a new background thread. Each output line will go through runOnUiThread, since resultView can only be touched from the main thread, and the line is captured as a final local for the Runnable. An IOException will show a toast("出错了") on the UI thread, matching the error message I'm adding to the file screen. I'll declare the process outside the try and destroy it after the catch when it isn't null, so it gets cleaned up on both paths. ischecked will be reset to false before each run and made volatile, because the worker thread writes it and other code probably reads it from the main thread. That other reader still needs a check. The input validation and the toast for empty fields stay on the UI thread, unchanged.

Some things remain. If readLine throws, br is still not closed, though destroying the process ends its streams. Rapid repeated clicks can start overlapping threads that both append to resultView. A test should check that the UI stays responsive during a long command, that output lines appear in order without "done", that ischecked becomes true only after "done", and that a failure to start su shows the toast.